The school list screen, and the school code around it, is full of bare numeric literals where the Android framework has named constants. Examples are a text color of -1, a menu height of -1, a layout orientation of 1, a Toast duration of 1, and an intent flag value of 335544320. Nobody can tell what these mean without looking them up. It is also easy to get one wrong in a later edit. The code should say what it means in the platform's own terms, and the screen must behave exactly as it does today.

In SchoolListActivity the swipe menu item "解除关联" gets its text color from setTextColor(-1) and its height from setHeight(-1). The LinearLayoutManager gets setOrientation(1). The add-school click handler calls addFlags(335544320). The onError toast passes 1 as its duration. Every one of these has a framework constant with the same value. -1 as a color is Color.WHITE. -1 as a height is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 1 is LinearLayoutManager.VERTICAL. Duration 1 is Toast.LENGTH_LONG. The flag value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, which I'll write as a bitwise OR so the intent is visible.

The important point is that the same -1 means two different things here, a color and a layout size. That's the reason for using distinct, semantic constants rather than one shared local value. Each substitution has to be exactly value-equal, otherwise I'd be changing behaviour. I need to check the flag sum carefully: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and together they are 0x14000000, which is 335544320. For orientation, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL are the same value. One of the sibling fragments in this cleanup uses RecyclerView.VERTICAL, so either form is fine. The new names need imports for android.graphics.Color and android.view.ViewGroup, and I have to make sure nothing already imported conflicts with them.

This is the same kind of readability pass going on elsewhere, for example renaming temday and getDate to clearer names, so I'll keep this file to pure constant substitution. No test should change its outcome. What's worth pinning down is that the delete item still renders white text at full row height, that the list still scrolls vertically, and that tapping the add action still starts SelectStudentGenderActivity with the same task flags. A unit check could assert that the combined flag expression equals the old integer. It could also assert that the error toast still shows for the long duration.